The Java adapters and click callbacks that render vote result questions need to reach the question view's parts directly: the order, question and no-data texts, the options, the attachments, the image card and the image. They also need its image click handler and its theme state. From Java these are reachable today only through Kotlin's generated getters and setters. The callers expect plain field access, and the adapters expect a way to assign the image click handler. Until the view offers both, that Java code cannot compile against it.

Right now VoteResultQuestionItemView declares its child views as ordinary Kotlin vals set from findViewById after init. It declares onImageClick, onFileClick and state as vars. From Java each of these is a private backing field behind getOrderView(), getOnImageClick() and the like. The Java side working with this view reads them as fields. The new ViewCallback reads view.onImageClick directly and uses getOnFileClick() for files. So the members the Java code touches as fields must be public fields.

I'll mark the seven view vals, onImageClick and state with @JvmField. That keeps the Kotlin call sites unchanged. It also keeps the initialization order the existing comment warns about, because the declarations stay below init. onFileClick stays a normal property, since the callback reaches it through its getter. Once onImageClick is a @JvmField, Java loses the generated setOnImageClick. The adapters still assign the handler that way, so I'll add an explicit setOnImageClick(handler) that writes the field. Kotlin callers can keep assigning the property.

I need to check that nothing overrides these properties or relies on custom accessors, because @JvmField can't be used in either case. I also need to check that no Kotlin code calls a setter named setOnImageClick in a way that becomes ambiguous. Sibling views such as AvatarView, KeyValueLineView and FieldLabelView probably get similar field exposure for their own adapters. A test should confirm two things. Clicking an option's image through the callback with kind 1 calls whatever handler was set via setOnImageClick. Before any assignment, the default no-op handler runs and nothing fails.